The code that bolds search terms inside the upcoming shipment's autoship title calls a string-search helper and a font-weight type with unclear names that don't match the standard Kotlin and Compose APIs. It should use the real ones, so the highlighting builds and behaves as intended.

Today, for each term, the code finds its position in autoshipTitle through StringsKt.c0, called with a start of 0, false, a mask of 6 and null. The name is unclear, but the arguments suggest a default-argument wrapper around a case-sensitive indexOf. If the position is non-negative, the code adds a bold SpanStyle from start to start plus term.length(). The weight comes from TextWeight.Companion, which is also unclear and does not match Compose's FontWeight. I plan to call StringsKt.indexOf with startIndex 0 and ignoreCase false directly. I'll write FontWeight.Companion.getBold() fully qualified, as the cart and gift card code now do for FontWeight, TextDecoration and ContentScale, rather than adding an import that might clash.

The rest stays the same: the mask 65531, the start >= 0 guard and the end offset. Matching stays case-sensitive from index 0, and a missing term still adds no style. Tests should check three things: a term in the middle of the title gets a bold range of exactly [start, start+length); a term that is absent adds no style; a term differing only in case is not bolded.